The Robolectric test classes each carry their own copy of the same helpers. Several read private fields by reflection, such as a screen's mediaPlayer or the list's choice action mode. Two search the settings screen for a preference by its title, and one taps a row in the folder-chooser dialog. These copies differ slightly: one folder loop matches names exactly, another matches endings, and the title search quietly falls back to index 0 when nothing matches. I want these helpers to live in one place so every test behaves the same way, and so a miss fails loudly instead of clicking the wrong thing.

Right now the shared test helper class does reflection inline twice. Once is in install(), to clear FileProvider's sCache. The other is in the method that checks list items and fires an action on AbsListView's mChoiceActionMode. Each call wraps ReflectiveOperationException in an IllegalStateException. Other test classes repeat the same pattern on their own. PlaybackTest has a private generic field reader that declares the checked exception. LibraryTest and ScreensTest read mediaPlayer by hand. LibraryTest also owns a pick(ending) that walks the open AlertDialog's ListView. ScreensTest and DriveTest each loop over the PreferenceScreen comparing titles.

I'll add one static generic field(owner, type, name) to App. It casts unchecked and turns reflective failures into IllegalStateException, so callers no longer need throws clauses. install() and the action-mode code then become one-liners on top of it. Making the helper generic, rather than returning Object, lets call sites assign the result straight to MediaPlayer or AudioEqualizer, or use an explicit type witness like App.<ActionMode>field. I'll move pick into App with its endsWith matching and its AssertionError when nothing matches. I'll also add preference(root, titleRes), which resolves the string through root.getContext() and returns the first matching DialogPreference, or throws an AssertionError naming the title.

There are two edge cases. ScreensTest's old folder loop used equals, and the new pick uses endsWith. For ".." and "backups" this probably still hits the intended row, but if another entry also ends with the same text, the first one in adapter order wins, so that needs a look. ScreensTest's old title loop defaulted to index 0 and kept the last match, while DriveTest's kept the last match too. The new helper returns the first match. That only matters if two preferences share a title, which would be odd. The cast to DialogPreference will fail with ClassCastException if a title belongs to some other kind of preference; that is acceptable in a test. Callers that passed a static null owner still work, because field.get ignores the owner for static fields.

With the helpers in App, the test classes drop their java.lang.reflect.Field imports and their local helpers, and the call sites switch to App.field, App.pick and App.preference. App needs imports for File, DialogPreference and PreferenceScreen. No new tests are needed. The existing backup and restore, export and import, playback, equalizer and Drive settings tests exercise every helper. They should still pass, and any missing row or preference should now stop them with an assertion that names it.